The Javadoc above secondRegistrationSendsAnIdProofPhoto in RegistrationJobsTest has one line that runs far past the width used by the rest of the comment. The comment should be rewrapped to match its neighbours so it reads cleanly, with no change to its wording or to any test behaviour.

The comment describing jobs 7 and 8 reads well up to the city part. After that, one line carries the two-letter-city remark and then continues with page 4 opening no picker and the camera proof photo being sent. That line is much longer than the lines around it. It probably grew when the city detail was inserted mid-sentence and the text after it was never rewrapped. The remaining clause about confirmation and verifying her mobile sits on its own short line.

I want to rewrap only the text from "page 4 opens no picker" onward so the lines match the width of the earlier ones, and keep every word and the order the same. Rewriting the sentence would be tempting, but it would be a separate change, so I'm leaving it alone. Only comment text moves, so the test method and its assertions stay untouched and nothing new needs testing.